When a guest works through the obituary submission wizard and reaches a step that needs an account, they are sent to log in. On return, the wizard stays on the date step without sending anything, so they have to press Next again. Once login hands a user back, the wizard should send the obituary straight away and move to payment with that user as sponsor. The tests should also check payment state directly, not through a server query.

Today the login-flow test expects the login screens to hand no user back. After receiveResult it idles, asserts that storedObituary(name) is null, then clicks nextButton before it waits for SubmitObituaryPaymentFragment. That is the behaviour I want to remove. The wizard should treat the returned result as the go-ahead and send the obituary at once. So the test goes straight from receiveResult to waiting for the payment fragment. It then keeps its checks that sponsorId equals user.id and that the payment WebView URL ends with the user's token. The wizard-side handling of the login result lives elsewhere and still needs a look.

Payment state in the tests goes through TestServer.get().isPaid and markPaid with a stringified id. I want a single static TestServer.markPaid(int) that sets the paid flag on the obituary under the state lock, as a finished payment would, with only test code setting it. In the failed-payment test I can then assert on stored.paid directly. In the success path I call TestServer.markPaid(stored.id) before clicking submitPaymentButton. ServerJobsTest's server.markPaid(id) moves to the same helper with saved.getId().

Whatever replaces isPaid must still reflect the flag after a failed payment. stored.paid has to come from a fresh read of server state, not a stale snapshot, so I should check how storedObituary builds it. The login test pins down that no second Next press is needed and that the obituary is stored with the logged-in user as sponsor.